Our controllers report outcomes with bare numbers scattered everywhere: 200 for success, 204 when there is no connection, 500 for failures, and 600 for a special case. In the message controller, 600 is even used to confirm a sent message. Nobody reading the code can tell what a number means without hunting through comments, and a typo would go unnoticed. I want every controller to use shared, named status codes in place of the literals. Listeners must receive exactly the codes they get today, so that nothing in the app changes.

Right now the message controller hard-codes its status numbers. The no-connection branches of the message, detail, type and user-type-tag requests call onAPIFailure with 204, the no-connection string and false. The send paths build OnCampusResult with 200 on a response and 500 on a Volley error or a failure while building params. The database helpers set 500 before querying and again in their SQLException catches. The parse tasks start with a 200 result and call onAPIFailure with 500 and the system error string when parsing throws. The compose-and-send path reports success through onAPIFailure with 600 and true. The same four numbers recur in PersonelController, SavePracticeExamController, EventController, AccountController and other controllers.

The problem is not a wrong value. The meaning of each number lives only in nearby comments, and the codes are duplicated across many classes. I want one place that names these four codes, with every controller referring to it. The names I plan to use are SUCCESS for 200, NO_CONTENT for 204, SERVER_ERROR for 500 and SPECIFIC for 600. SPECIFIC is deliberately neutral. In PersonelController, 600 means an empty "[]" response with its own message. In SavePracticeExamController, it wraps a save error. Here it confirms a sent message. A more specific name would be wrong for at least one of those uses.

I could give each controller, or each result class such as OnCampusResult, PersonelResult or AofResult, its own constants. That would just recreate the duplication under new names. The codes go through a shared listener interface, so one shared holder in the controller package fits better. The message controller sits outside that package, since it already imports MAsyncTask, Request and TLSSocketFactory from it, so it needs one more import. EventController and AccountController need the same import. Whether PersonelController and SavePracticeExamController need it depends on their packages, which I still need to check.

The one thing that must not change is behaviour. The constants have to be int values equal to 200, 204, 500 and 600, so that OnCampusResult and the other result constructors, and every onAPIFailure implementation, see the same numbers. Any listener or activity that compares codes against literals keeps working unchanged. I will only replace literals. The control flow stays as it is, including the oddities the comments describe: the 500 pre-set in the database reads is never reset on success, and the failure result inside getParams is stored but not reported. Fixing those is separate work, and I won't mix it into a purely mechanical rename.

I will also check the listener side. Code that switches on 600 or 204 should probably move to the same constants later, but that is not needed for correctness, because the values are identical. A project-wide search for onAPIFailure( and for "Result(" followed by a digit will show any call sites I missed in the controllers not yet touched.

For tests, I want to pin down the four constant values, so that nobody renumbers them silently. For the message controller, a no-connection call should still deliver 204 with false to the listener. A successful send should still produce a result with status 200, a Volley error should produce 500, and the compose path should still call onAPIFailure with 600 and true before going back. A parse failure in any of the parse tasks should still report 500 with the system error text.